The incoming-message receiver is hard to read and carries dead code. The method that routes a received chat line to the open chat screen or to a notification is called `name`, which says nothing about what it does. Locals named `tru` and `cr` hide that they are the main and chat screens. Several values are built and never used, and `.toString()` is called on values that are already strings. I want this code, and the matching routing code in the background service, to read plainly, with no change to how messages are stored, shown or notified.

Right now the receiver's SMS handling splits each chat line with `str.split(":", 2)` into a sender in `MSG[0]` and text in `MSG[1]`. It records them through the DB adapter and then calls `name(ctx, id3, MSG, ...)`. That method checks the top task and does up to three things: it pushes a `ChatMessage` into `ChatActivity.con`, it raises a notification, and it refreshes `MainActivity` through `freshgraid`. The method has two overloads, one taking four arguments and one that also takes a `type` and a `status`. Neither name tells a reader that this is the delivery step. The comment "Call Name" above the call only repeats the call.

Most of the clutter is leftover code. In the group branch, a `gname` preference is read and joined with the body into `str2`, and `str2.split(":")` is called with its result thrown away. None of this reaches the parse that follows. In `showNotification2`, a `SpannableString` is built from the body and fed to a second `Html.fromHtml` whose result `cs2` is never used. Only `cs`, made with the `ImageGetter`, goes to the builder. At the end of the notification method, `Context con = ChatActivity.con` is assigned and dropped. The many `MSG[0].toString()`, `MSG[1].toString()` and `str.split(" ")[8].toString()` calls do nothing, because the elements of `String.split` are already non-null `String`s. Removing them cannot change behaviour, including when a line has no colon: `MSG[1]` still throws an out-of-bounds exception into the same catch blocks as before.

I will rename both overloads to `deliver` and keep them as two methods. Merging them into one with default `type` and `status` values is tempting, but they build `ChatMessage` through different constructors, and the six-argument version has extra group matching through the DB. Collapsing them would be a behaviour change, not a rename. The locals `tru` and `cr` become `main` and `chat` everywhere they hold `MainActivity.mcon` or `ChatActivity.con`. That includes the private-room replies, the refresh loop that calls `refreshnoti`/`refresblok`, and both overloads. Once the last use of `SpannableString` goes, its import goes too.

Other code has to follow. The background service has its own four-argument `name` with the same shape, the same unused `SpannableString`/`cs2` pair, and the same stray `con` local. I will give it the same treatment so the two routing paths read alike. Because `name` is public in both classes, I still need to search the project for any other caller, such as activities or helpers, before the rename compiles cleanly. Anything that calls either class's `name` must move to `deliver`.

There are edge cases to keep in mind even though no logic changes. Dropping the `gname` read removes a preference lookup with no side effect on its own. Dropping the unused `Html.fromHtml` call removes extra parsing work but does not touch the notification content. The null checks on `main` in the private-room branches stay as they are. The unguarded casts inside `deliver` also stay as they are, since tightening them is outside this cleanup.

A test should pin down that routing behaves the same after the rename. A chat line whose sender matches `ChatActivity.NA` while the chat screen is on top reaches `showMessage` with the text in `MSG[1]`. A non-matching sender produces a notification. A body containing `<img src` still notifies with the `ImageGetter`-rendered text. Group messages still store `MSG[0] + ":-" + MSG[1]`. Most basically, the project must build with no remaining references to `name(`.